With the mobile-liquid / immobile-solid-and-gas porous media feature and several concentration fields, every species should get its own gas-phase diffusion coefficient. Today, supplying DG_0 and DG_1 for two species cA and cB does not give each species its own DG value in the generated definitions. Each species' gas diffusivity needs to be honoured.

The test passes indexed inputs DG_0=1e-5[m^2/s] and DG_1=2e-5[m^2/s] alongside fields cA/cB. It expects per-species parameters DG_cA = 1e-5[m^2/s] and DG_cB = 2e-5[m^2/s]. The gas-phase diffusion term in MobileLiquidImmobileSolidAndGas probably reads one shared DG value instead of the indexed one. If so, both species end up with the same diffusivity, or the DG_1 input is ignored. I still need to check where that feature builds its gas-diffusion term. Other per-species inputs, like kG given as a comma list, probably already resolve by index, and I'll follow the same mechanism.

Rather than special-casing this one term, I want the feature to emit a named parameter per species, keyed by field name, from the matching DG_i input. Then the weak-form term references DG_<species>. A single unindexed DG should probably still apply to all species, and I need to check that. The test should pin down that each species gets its own value, with exact parameter text.